Across the combat-style and item code, every call that passes a registered particle, sound or effect does a redundant cast on the result of the registry's `get()`, such as `(SimpleParticleType)`, `(SoundEvent)` or `(MobEffect)`. The casts clutter the calls, keep otherwise unused imports around, and would hide a type mismatch until runtime instead of failing at compile time. The goal is to let these call sites use the registered objects directly, with the same particles, sounds and effects produced as before, and to drop the imports that no longer serve a purpose.

In `CombatStyleHitEffects`, `spawnSweep` and `spawnBurst` cast `ModParticleTypes.NYCOMBAT_SLASH_LEE.get()` and `NYCOMBAT_IMPACT.get()` to `SimpleParticleType` before handing them to the level's particle-send method. That only happens when the player's level is a `ServerLevel`. The same cast pattern shows up in `HyugaTenketsuSeal`, `GuardManager`, `ItemSenbonArm` and `ItemFoldingFan`, for particles, sounds and the paralysis effect. The casts are probably there because the registry holders were declared with loose or raw generic types, so `get()` never returned the concrete type.

I'm dropping the casts and the `SimpleParticleType` import rather than writing a typed helper. The helper would just bring back the same indirection in another place. Calling the holders directly is cleaner, and it lets the compiler check that each entry really is the type the call expects. This only compiles if `get()` already returns something the particle-send method accepts. So the `ModParticleTypes`, `ModSounds` and `ModEffects` declarations need a look to confirm they are generic-typed holders, and they may need tightening. That is probably part of the files not shown here.

Runtime behaviour should not change. Coordinates, counts, spreads and speeds all stay exactly as they are, and only the static type of the first argument differs. One edge case is overload resolution: without the cast, a broader return type could bind to a different `m_8767_` overload or fail to compile, so I'll watch the build for that. A test should check that a hit still emits the slash and impact particles at the target with the expected counts.